Several Robolectric test classes each carry their own private copy of the same helper. One helper runs the main looper until a given text appears on screen. Another looks up a resource id by type and name and fails when the id is missing. The copies can drift apart, and every new test class that needs them has to paste them in again. I want the tests to use one shared version of each helper, kept beside the other screen utilities the tests already use. No test's behaviour should change.

DictJobsTest has a private static waitFor(Activity, String). It reads LaunchMain.texts(activity). Then, up to 200 times while the target text is absent, it sleeps 50 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and re-reads the texts. It returns the last list it read, whether or not the text showed up. ReadingJobsTest holds a copy of the same method, with the parameter type written as android.app.Activity. NavJobsTest has a private res(type, name) that calls getIdentifier on the application's resources and asserts the id is non-zero, using "type/name" as the message. The duplication comes from each test class growing its own helpers while LaunchMain already serves as the shared utility class, with start and texts on it.

I'm moving both helpers into LaunchMain as public statics and keeping their bodies exactly as they are. The loop bound, the sleep, the idle call, and the return of the last texts stay the same, so no test's timing or assertions change. A shared base class would be another option, but these test classes use LaunchMain's static methods directly, so adding two more statics there is the smallest step and matches how start and texts are already reached. Inside LaunchMain, waitFor can call texts(activity) unqualified. LaunchMain needs new imports for android.os.Looper and the static assertTrue. Application and RuntimeEnvironment are probably already imported there, since start and the activity setup use Robolectric, but I'll check before relying on that.

The call sites need requalifying: every waitFor call in DictJobsTest and ReadingJobsTest becomes LaunchMain.waitFor, and every res call in NavJobsTest becomes LaunchMain.res. Once the private copies are gone, some imports in those classes may go unused. Looper is still used directly in ReadingJobsTest, for example in j36_searchOpensTheReader, so that import stays there. In NavJobsTest, Application may no longer be needed, and I'll check that and the other leftovers class by class. Other test classes not covered here may also define their own waitFor or res, and they should be searched and pointed at the shared ones too.

One edge case matters. waitFor never fails by itself when the text never appears. It just returns what is on screen, and the caller's assertTrue(texts.toString(), …) reports the contents. Moving the method must keep that contract, because some callers ignore the return value and only use it to pump the looper, such as LaunchMain.waitFor(host, "Oceans are warming faster") before clicking. res, on the other hand, must keep failing fast with the "type/name" message so a missing resource name points straight at the problem.

There is no new production behaviour to pin down. The existing tests are the check: DictJobsTest, ReadingJobsTest and NavJobsTest should compile and pass unchanged against the shared helpers. That shows the looper pumping and the resource lookup behave the same as the removed private copies.